The composable-invocation reflection helpers are hard to read. The mask-counting helper takes a parameter named `int`, which says nothing about what it counts. The default-invocation path also fetches the method's parameter types a second time. I want this tidied up with no change in behaviour, so the mask arithmetic is easier to follow and check.

`maskCount` returns 1 when its first argument is zero. Otherwise it returns the ceiling of that argument plus `extras`, divided by 10. The first argument is a parameter count, as the comment's 11-params example says, so I'll name it `paramCount`. The rename matters to callers only if one passes it by name, so I should search for `int =` at call sites before relying on that. The zero case and the division by 10 stay exactly as they are.

In `invokeWithDefaults`, `methodParamLength` comes from a fresh `method.parameterTypes` read, held in a local used only for its size. The function probably already holds `paramTypes` from the same method, so I'll take the size from that and drop the extra local. This holds only if `paramTypes` is the full, unfiltered array. If it were trimmed, the `methodParamLength == defaultMaskIndex` check and `lastMaskSize` would silently change, so I need to confirm where it is assigned. A test should pin `maskCount(0, 0)` to 1 and `maskCount(11, 0)` to 2. It should also check that invoking a composable with defaults still builds the same masks.